When the course list loads its next page and the server answers with an error code, or with a body that is not valid JSON, the list gets no callback at all. The user sees no failure message, and later swipes don't load anything. These failures should be reported as errors so the list can show "加载失败" and retry on the next swipe.

In `CourseDataSource`'s response handling, any response that is not HEAD is parsed into a `JSONObject`. If parsing throws, the exception is only printed and `jsonObject` stays null. After that, the `what == 0` branch acts only when `error_code` is "00000". Any other code falls through. A `JSONException` thrown while reading fields is also only printed. In all three cases the sender never receives `sendData` or `sendError`. The load-more machinery is probably still waiting for a result, so it never shows the failure toast and never lets the next swipe reload. The fix is to give every path an outcome: call `sendError` in both catch blocks, and in an else branch when the error code is not "00000".

A parse failure must not produce two callbacks. The first catch sends an error and leaves `jsonObject` null, and the null check then skips the second block, so that path still sends only once. The test should remove the class on the stub server so the next page comes back with an error code, then assert that the "加载失败" toast appears. It should then restore the class and check that a later scroll loads the remaining items.